The promo message composable in UiHelpers (stateMessage) accepts a state type with an unclear name and reads its text through an unnamed field. Callers on the landing screen hold the landing promo state, so the helper should take that state directly and show its promo text, with link presses reaching that state's link listener. The three bottom-sheet dismiss handlers in the same file should also build the modal sheet's dismiss action with its clear type. Dismissing should still hide the sheet and then run the caller's dismiss callback. This keeps the landing promo and modal code typed and readable.

Today stateMessage takes an na.d_2, null-checks it with c8.h_2.f, and remembers an onChange callback typed b8.c_2. It then hands state.a to e8.a_2.b together with boxModifier and that callback. The remembered callback is probably the one-value callback kind that forwards a pressed link to the state's onLinkClickListener, and that callback casts what it captured to landing.LandingPromoState. So the parameter should be that type, and the text passed down should be promoText rather than a. Typing the parameter precisely makes the cast inside the link callback line up with what stateMessage actually receives. The null check, the restart group number and the remember logic stay as they are.

Further down, three branches build a remembered dismiss handler. Each is keyed on composer.i(coroutineScope), composer.g(sheetState) and the (dirty & 0x70) == 32 bit, and each constructs the modal package's a_2 with the coroutine scope cast to q8.e_2, the sheet state, onDismissClick, and kinds 5, 6 and 7. I want these to use ModalSheetAction and to pass onDismissClick::invoke, so the callback adapts to whatever functional type that constructor takes. The result is still cast to b8.a_2, so ModalSheetAction has to implement that. I keep the kind numbers and the invalidation keys unchanged, so the handler is rebuilt only when it was before.

One edge case is that a method reference in Java evaluates its receiver at creation. If onDismissClick were ever null, construction would now throw where the old code passed null through. I need to check whether any caller can pass null there. Callers of stateMessage must also pass a LandingPromoState, and the places that built na.d_2 for it need a look. I could have kept na.d_2 and only renamed the field read, but that would leave the link callback's cast disagreeing with the declared parameter type.

A test should check three things. First, stateMessage renders the state's promoText, and pressing a link calls onLinkClickListener with that link. Second, a null state still fails the check. Third, for each of the three sheet variants, dismissing hides the sheet and calls onDismissClick exactly once. It should also confirm that the dismiss handler is reused across recompositions while the scope, sheet state and callback do not change.